The minimum-investment request for a chosen allocation identifies each fund by ticker alone. Funds that share a ticker, or that need more than a ticker to be resolved, get the wrong minimum or none at all. The backend needs to receive each fund's full instrument key so the minimum investment matches the funds the user actually picked.

Today buildCalculateMinimumInvestmentRequest takes the weights map, treats each key as a ticker, and builds an InstrumentKey with only setTickerName filled in. Any other part of the key, such as the market, is left empty, so the server can't tell apart instruments that share a ticker. The weights are keyed by the fund's id, and that id is the instrument key's string form. So the right fix is to turn each id back into a full key with toInstrumentKey and then send it through the existing toProtoInstrumentKey mapper. Building the proto by hand with more fields would duplicate mapping logic the file already has. I'll rename the destructured variable to fundId and rewrite the KDoc so it no longer claims only the ticker is set.

I should check how toInstrumentKey handles an id string it can't parse. I'd rather it fail loudly than quietly fall back to a ticker-only key. Related changes go in elsewhere in the same work: ChangeAllocationViewModel rebuilds the screen on each calculator state after the first, and the empty allocation page gets a non-empty collapsing child. A test should assert that a multi-part fund id produces a request whose InstrumentKey has every field set, and that each allocation percent is kept.